After an app update the stored session is not wiped. Startup compares a saved string with the package name rather than the installed version name, so the comparison never changes across versions. Upgraded users keep stale cached state and skip login. After an update, the session should be cleared and the user sent to the login screen.

WelcomeActivity.getPackageName is meant to tell startup which version is installed. Today it reads packageName from the PackageInfo, and its own doc comment admits that this is not a version. The startup check that wipes the session compares this value with what is stored under "VERSION_CODE". The package name stays the same across releases, so an upgrade never looks like a change and an upgrade alone never triggers the wipe. The fix is to read versionName, which is the field the local variable is already named for, and to reword the doc comment. I am keeping the method name and the empty-string fallback when the lookup throws, so callers stay as they are.

MainTest seeds "VERSION_CODE" with app.getPackageName() to avoid a wipe. It now needs BuildConfig.VERSION_NAME, or it will start landing on login. In WelcomeTest I'll rename the test and add a step that sets the shadowed PackageInfo's versionName to a different value. That step should assert that Start.launch goes to LoginActivity and that CacheUtil.isLogined is false. Then it logs in again before the existing null-teacher case runs.